Subscribing a listener with an executor through AsyncServiceWrapper always crashes with a NullPointerException once the deferred value is available. Instead, the listener and its executor should be registered with the ready runtime value, so that subscribing actually works rather than failing every time.

Right now bindExecutor calls F_2.a on result.get(), builds an ExecutorBinding from the service and listener, drops it, and then does a bare throw null. That path can only end in a NullPointerException, and the binding never reaches anything. What is missing is the step that hands the binding to the value the supplier produced. That value is meant to accept primary subscriptions, so I cast result.get() to PrimarySubscription.Host and call add with the new ExecutorBinding. I keep the F_2.a call as it is. The sibling AsyncServiceWrapperAlt has the same hole and gets the matching fix, using SecondarySubscription.Host and ExecutorBindingAlt.

One edge case is a value that is not a PrimarySubscription.Host. The cast would then throw a ClassCastException, but that is still clearer than throw null. A test should use a DeferredValue that is already resolved and whose value implements both host interfaces, then subscribe through both wrappers. It should check that exactly two subscriptions get recorded and that each one keeps the same executor and listener instances it was given.